In the day schedule screen, the event posted after a successful item update carries the fragment's current selected date and order type rather than those of the item that was updated. Listeners then refresh the wrong day or type. Separately, the month-changed state persists after a successful load and should reset.

When the update request under REQUEST_DATA_UPDATE_KEY succeeds, the handler posts a SelectDateEvent built from the fragment fields selectedDate and orderType. Those fields describe what the user is browsing now, which can differ from the item whose update was sent, so subscribers may refresh the wrong date or order type. I want to build the event from pendingItem.date and pendingItem.order_type instead, so it describes the item actually updated; itemId stays as it is. I should check that pendingItem is always set before this request goes out, since a null would crash here, and that date and order_type have the types the event constructor expects.

In the successful load branch, after finishLoadMore, notifyAdapter and updateTitleDate, monthChanged is never cleared, so the next load probably still treats itself as a month switch. I'll reset it to false there. A test should check that the posted event carries the pending item's date and type, and that monthChanged is false after a successful load.